The "locally deleted" project status is written as a bare -100 in several places: where the row is marked before the server delete, where incoming data is merged, and in the download sync query. Give that status one shared name so these places cannot drift apart.

Today ProjectService writes -100 in deleteUnsavedProject before asking the server to delete. It also checks for -100 when merging an incoming project, so a deleted row is not brought back into the lists, which only show status >= 0. ProjectDownloadService queries status=-100 rows to retry failed remote deletes. These three spots have to agree on the same magic number. Nothing ties them together except comments, and one mistyped value would quietly resurrect deleted projects or strand retries. A named constant on ProjectModel, STATUS_LOCAL_DEL, fits best, since status is a field of that model. Keeping it as a local constant in ProjectService would not help the download service.

The value stays -100, so rows already saved locally keep matching, and the behaviour should not change. There may be other literal -100 uses elsewhere that still need a look. A test should delete a project and check that the stored status equals the constant. It should also check that a later save of the same id does not bring the row back into status >= 0 queries, and that the sync query still picks the row up.